The schedule-cancel approval screen, like several other screens, overrides the network callback's success method with the parameterised type RxResult<String>. That no longer matches the callback's non-generic signature, so the project fails to compile. The screen's loading and submitting behaviour should stay the same.

In ScheduleCancelApprovalRefuseActivity, two anonymous RxCallback subclasses override onSuccess with a parameter of type RxResult<String>. One loads approveListAPP and the other posts cancelApprove. Other files in the same effort build RxCallback without a type argument and override onSuccess(RxResult) with a plain RxResult. Probably RxCallback and RxResult are non-generic now, so a generic parameter either does not compile or does not match the method it claims to override. The bodies read rxResult.data, and the first calls getData(ScheduleApprovalBean.class), so the raw type is enough.

The fix is only to drop the type argument from the parameter in both overrides. I will not change the callback base class to fit this file, because the sibling files are already moving the same way. I keep the bodies as they are: the logging, the bean parsing and the rule that the screen closes only on success. A compile of this file is the real check. Beyond that, I should confirm that both requests still reach onSuccess.